The track-info dialog opened from a track's context menu is checked only for its title. The test never looks at whether the artist read from the file's tags reaches the dialog. Under Robolectric, tag reading returns nothing unless metadata is registered for the data source, so artist display is never exercised. I want the context-menu test to give the opened asset a known artist tag and confirm the dialog shows that exact text. That way a regression in tag reading or display gets caught.

Right now job5_contextMenuShowsTheTrackInfo picks context item 6 on the first adapter row. It waits until the info dialog shows up and asserts that R.id.title_text starts with the adapter item's title. Then it goes on to the recreation-while-loading case. Nothing feeds tag metadata to the retriever, so the shadow MediaMetadataRetriever probably returns nulls, and the artist_text view is never checked. The hard part is that the track is probably opened through a file descriptor from the assets, not a path or URI. So I can't easily register metadata against the real source key.

Robolectric's DataSource.setFileDescriptorTransform lets me map every file-descriptor source to one fixed key, "asset". I then register METADATA_KEY_ARTIST = "Tag artist" for DataSource.toDataSource("asset") with ShadowMediaMetadataRetriever.addMetadata. Any descriptor the app opens resolves to that metadata, so I don't need to know the real fd or offset. I do this before selectContextItem, so the load sees the metadata. After the existing title check, I assert that artist_text on the latest dialog equals "Tag artist" exactly. I need imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. The later recreation part of the test reuses the same transform, which should be harmless. Whether the shadow state resets between tests still needs a look.